The photo pager screen for this gallery is hard to maintain because its field names say the wrong thing. A flag called "wallpaperEnabled" actually controls sharing, "shareEnabled" controls captions, "savedIndex" controls wallpaper, the view pager is called a recycler view, the caption state is called a thumbnail size, and the receiver and its pending flag have each other's names. Anyone editing the menus or the wallpaper flow can easily flip the wrong switch. The names should describe what each field does, the same way as in the sibling gallery screens, and the screen should behave exactly as it does today.

Today the activity keeps three feature booleans, and their names don't match their jobs. `savedIndex` is initialised from `!AdUtils.isWallpaperDisabled()`. It gates the wallpaper context item, the set_as_wallpaper menu item and `applyPhotoAs`. `wallpaperEnabled` is always true and gates the share items and `createShareIntent`. `shareEnabled` is also always true; it gates the captions menu item and seeds `thumbnailSize`, which is really the live "captions shown" state saved under "CaptionState". The view pager field is `recyclerView`, and the settings store is `columnCount`. `layoutMode` holds the permission request code 2. `layoutManager` decides whether to jump to the index from the intent extras. `consentPolicy` is the static ad helper. The receiver object is `wallpaperPending`, and the boolean that limits the toast is `wallpaperChangedReceiver`.

Nothing here is broken at runtime. The names are just shifted, so every check reads wrong. `if (this.wallpaperEnabled)` in front of the share item is the kind of line that invites a "fix" that breaks sharing. The sibling Gallery128098 screen has similarly shifted names and is getting the same cleanup. Using matching names across both screens keeps them easy to compare.

I'll rename each field after its role rather than add comments explaining the mismatch. Comments drift, and the misleading name would still appear at every use site. The wallpaper flag takes the name wallpaperEnabled with the AdUtils initialiser. The always-true share flag takes shareEnabled, and a new captionsEnabled holds the captions gate. The caption state becomes captionsShown. The other fields get plain names: pager, settingsStore, storagePermissionRequest, openAtIndexPosition, adHelper, wallpaperChangedReceiver for the receiver, and wallpaperSetPending for the flag. I'll rename in place and won't restructure anything. For example, the nested duplicate check in `createShareIntent` keeps its shape and only reads the new flag.

Declaration order matters. Field initialisers run in textual order, and `captionsShown` copies `captionsEnabled`, so captionsEnabled has to be declared before it. Otherwise the copy would be an illegal forward reference and the class would not compile. In `onCreate` there is a local `PhotoViewPager pager = this.recyclerView` used for `setCurrentItem`. Once the field is named pager, that local would only shadow it, so I'll drop it and call `this.pager.setCurrentItem(position, false)` directly. The comment in `onCreate` that mentions shareEnabled as the fresh-start default has to change to name the captions flag.

Other code also reads these fields. The inner `WallpaperSetReceiver` reads and clears the pending flag through `Gallery128099_Content.this`. The adapter's fragment factory passes the caption state and settings store to `PhotoViewerFragment.newInstance`. Both need updating, as do the onPageScrolled and onPageSelected callbacks, the options and context menu handlers, the permission dialog's request code, and the register/unregister pair in onCreate and onDestroy, which must keep naming the same object. The "CaptionState" key and its default of true stay as they are, so saved instance state from before the rename still restores. The group ids 1 and 3 and request code 2 also stay.

A test should show that behaviour hasn't moved. Wallpaper menu and context entries appear exactly when AdUtils doesn't disable wallpapers. Share entries and the captions toggle are always present. Toggling captions flips the visible page with animation and the others silently, and the state survives a save and restore. On a fresh start, captions begin shown. The success toast fires only after this screen set the wallpaper, and it fires once. Opening with an index extra lands on that page.